The award observer no longer compiles. The activity stack and the activity showing earned points now expose differently named members. After a successful award, the observer must still notify the previous page's web view and show the points earned, without any change in what users see.

When the award response comes back, AwardObserver hides the upload progress bar and resets ApiConfig.loginState before checking for code 200. It then reads the activity stack from ActivityStack.requireInstance() through its activities property. If there is more than one activity, it builds a JavaScript callback for the second-to-last activity's X5WebView using model.callback and the businessId. Finally it calls activity.showPoints with completeValue. Other files around it are being reworked, with renamed helpers and a switch to EventBus. The stack accessor is now getActivityStack() and the points display is showPointView, so the old names no longer resolve.

I only rename the two call sites. The stack-size check, the choice of the second-to-last activity, the script text and the toast on the non-200 path all stay the same. The `!!` assertions stay too, so a null stack would still crash as it did before. I still need to confirm that getActivityStack returns the same ordered list. A test should check that a 200 response runs the script on the previous activity and calls showPointView with completeValue.